When an issue is submitted from the report-issue screen, the issue id saved in preferences is not the same as the id passed to the damage screen that opens next. Any later step that reads the stored id refers to a different issue than the screen in use. Each submit should use a single id in both places.

Right now onSubmitClick calls UUID.randomUUID() once inside the lifecycleScope coroutine to store "issue_id" in preferenceStorage. It then calls it again in each branch of the when on selectedTabPosition, for the drive, cleanliness and exterior fragments. So every submit on tabs 0 to 2 makes two unrelated ids. The saved one never matches what DriveDamageFragment, CleanlinessSelectDamageFragment or SelectDamageExteriorFragment receive. Anything that later joins stored state with the fragment's id will probably mismatch.

The fix is to generate the id once, at the top of the method, before the launch. The coroutine and the navigation branch then both capture that one value. Doing it outside the coroutine matters because the save runs asynchronously and the navigation does not wait for it. Reading the id back from preferences instead would race with that save. A new id per submit still replaces the previous one, as the comment says. A position outside 0 to 2 still opens nothing but still stores an id. A test should check that the stored "issue_id" equals the id argument handed to the fragment for each of the three tabs.